The tile ordering code asks each value for an "order key" and then calls a "compareOrder" method on it. That reuses a name that already means something else: the static compareOrder on ReversibleComparator, which now works on Entity2 values. Someone reading the tile sorting code cannot tell which comparison runs without tracing the types. The key accessor and the key comparison need names that say they deal with a sort key. Tile ordering must behave exactly as it does today.

Each of the three compare paths in TileComparator first checks that both values' worldId, after the scaling multiplications, matches client.currentWorldId. If so, it fetches a key from each value and compares one key against the other. When reversed is true, sv1's key is compared against sv2's. Otherwise sv2's key is compared against sv1's. If the check fails, the path falls through to compareFallback. The logic is fine, but the names make it hard to read. getOrderKey returns a key object, and compareOrder on that object reads like the static compareOrder(ReversibleComparator, Entity2, Entity2), which is an unrelated comparison. Since that code is being moved to Entity2 now, this is a good time to separate the names.

I'll rename the accessor to getSortKey and the key's method to compareKey. I'll leave the static compareOrder on ReversibleComparator as it is, because that method really does compare by order. Every byte argument and every trailing int argument stays the same. The reversed branches keep their operand order, and each path keeps its compareFallback call with the same constant. Behaviour should not change at all, including the guard checks and the IllegalStateException throws in the third path.

This file only calls these methods. The declarations, in the value class that exposes the key and in the key class itself, must be renamed at the same time. Any other callers of the old names will probably need updating too, so I need to search the project for them. A test should check three cases: both reversed settings give mirrored results for two values in the current world, the world-mismatch case still goes to the fallback, and the ordering of a sample list is the same as before the rename.